The contacts screen that checks which address-book entries are registered users misbehaves in several ways. If the phone has no matching contacts, the "正在获取通讯录" progress dialog never goes away. If one batch request fails, the dialog closes early and the list of contacts to invite is never built. A malformed server reply can crash the screen. Starting a new search or refresh while earlier batches are still running mixes stale results into the count. Email entries also get sent as if they were phone numbers. The screen should finish cleanly and show a correct list in all of these cases.

Right now the activity reads the address book from the Contactables content URI with no selection, so it returns every contactable row, email addresses included. Those rows go into `maps` and then into the comma-joined strings sent as `phones`. That is wrong for a phone-number lookup. I'll add a selection on `ContactsContract.Data.MIMETYPE` equal to the Phone content item type, so only phone numbers are sent.

The numbers are sent in batches. Both entry points that start a lookup reset `totalInt` and `nowTotal`, show the progress dialog, and call `getDataFromNet2` once per batch, raising `totalInt` each time. Only the request callbacks close the dialog, `onResponse` when `nowTotal` reaches `totalInt`. If the list yields no batch at all, `totalInt` stays 0, no request goes out, and the dialog stays up for good. So after each loop I'll check for `totalInt == 0` and stop the dialog. In the entry point that belongs to the pull-to-refresh, I'll also call `refreshLayout.finishRefresh()`, since no callback will do it.

In `onError`, the code raises `nowTotal` but then closes the dialog straight away, whatever the count. It never runs the last-batch step that turns the leftover `maps` entries into invitable rows. A failure in any batch therefore hides the dialog while other batches are still in flight, and the unregistered contacts never show if the failing batch was the last to finish. To make error and success end the same way, I'll move the block that builds those rows into its own method, `addUnregisteredContacts`. Both callbacks will call it, along with `stopProgressDialog`, only when `totalInt == nowTotal`. The search-text filter and the placeholder field values stay exactly as they are now. The error toast and the `finishRefresh`/`finishLoadMore` calls in `onError` stay as well.

`onResponse` reads `bean.getCode()` without checking for null, and `JsonUtil.parseJsonToBean` can probably return null on a bad body. I'll guard the success branch with `bean != null`, and show the msg toast only when the bean exists. The completion check still runs for a null bean, so the count keeps moving.

The hardest part is overlapping runs. If the user searches again or refreshes while batches are pending, the counters reset, but the old callbacks still arrive and raise `nowTotal`. That can end the new run too early, or push the count past its total. I could try to cancel OkHttp requests by tag, but I'm not sure this `OkHttpUtils` wrapper supports that. A generation counter is simpler and local to this screen. `requestGen` goes up wherever the counters reset. `getDataFromNet2` captures it as a final `gen`. Each callback returns at once if `gen != requestGen`, so stale results touch neither the counts nor `mContent`. Whether `mContent` and `maps` are cleared between runs is decided elsewhere in the activity, and I'm not changing that.

To test this, a contact list that yields no batches should close the dialog and end the refresh. A run where one batch fails should still close the dialog only after the last callback, and still list the unregistered numbers. A body that fails to parse should not crash. Starting a second run mid-flight should keep first-run responses out of both the list and the counts. Email-only contacts should never reach the request parameters.